Likes counts, comment counts, dates, prices and country names are formatted with inconsistent locales. Some screens use `MainApplication.locale` and the cart total uses `MainApplication.mDefaultLocale`. All of these should follow the single current app locale so that numbers and text match the language the user picked.

In the reviews-by-taste list, the likes count is formatted with `String.format(MainApplication.locale, "%d", likesCount)`. Elsewhere the same sort of formatting uses `MainApplication.locale`, except the cart item total, which uses `mDefaultLocale`. Having two locale fields means one place can render digits or prices in a different locale from the next. That is probably because one field is captured at startup and the other tracks the chosen language, though I still need to check how each is set. I am moving every reader onto a single `MainApplication.currentLocale`. I prefer that to keeping `locale` and syncing it by hand, because a single source leaves nothing to drift.

This touches many adapters: review lists, the like runnable, supercards, the wine log, the perfect-bottle `NumberFormat`, mixed cases and cart items. It also needs the field change in `MainApplication` itself. The supercard analytics call is renamed to `logEventWithPayload` in the same pass. A test should set the locale to one that uses non-ASCII digits or a comma decimal separator, then check that the likes counts and price text follow it.